The cash buyer's "Confirm the deal" screen, opened from the task list, has a test that only checks the amount, the chosen product's coverage and the ACH dialog's bank name. Nothing checks the top bar. Nobody would notice if the bar went missing, overlapped the content, had a Help that did nothing, or had an Up that did not return to the task list. The test should cover the whole trip: there is a bar above the content, Help opens this screen's guidance, dismissing that guidance starts nothing else, and Up returns to the same task list the buyer came from.

Right now the test signs the buyer in and builds the task-list activity by hand with Robolectric.buildActivity, followed by a fixed idle. It taps the eighth row of the RecyclerView. Then it reads the next started intent from the application shadow, loads its class by name and builds that activity by hand too. After that it checks the "$19,000" amount against its label, the product coverage against its price, and that the ACH dialog ends with "withdrawn from First Front Range Bank ****6789." It never looks at the window chrome. A broken theme or a missing toolbar would pass, and so would a Help item wired to the wrong dialog or an Up that opens a fresh task list.

I want to replace the hand-built launch and follow steps with the Start.launch and Start.follow helpers, which the project probably already has. The manual intent-to-class plumbing adds noise. It also cannot show that Up lands on the existing activity. Start.follow probably resolves the next started intent. Before I rely on assertSame, I need to check that it hands back the live instance when the intent targets an activity that is already running. Once I switch, the Intent and Robolectric imports go away.

For the bar, I find the Toolbar anywhere in the decor view, not by id, because the comment calls it the window's action bar. I compare window positions: the top of vehicle_image must be at or below the bar's top plus its height, and the bar must be shown. That catches overlap, which a plain visibility check would miss. The test already uses the tall w360dp-h1200dp qualifier, so the layout should have room.

Help is the riskiest part. I tap the item whose text is R.string.todo_help. The newest MaterialDialog must be titled R.string.authorize_transaction_guidance_title, so I know it is this screen's guidance and not some generic help. That dialog has two buttons, and the other one contacts support. So after tapping "Got it" I assert that the application shadow has no next started activity. That proves the dismiss button only closes the dialog. Matching "Got it" as a literal string is a little fragile. If a string resource exists for it, I may use that instead.

At the end, the ACH dialog is still open after its text check. Tapping Up behind it would not mean much, so I close it first through getActionButton(DialogAction.NEGATIVE). Then I tap the bar's ImageButton, which is the navigation icon. Start.follow must return the very same tasks activity, checked with assertSame, because a new instance would mean Up restarted the list instead of returning to it. The inline comment on that line should say the tap goes back to the deal's page. I also update the class Javadoc to list the bar, its Help and its Up with the existing checks.

The test should pin down four things: the bar sits above the content, Help opens the matching guidance, dismissing it starts nothing, and Up returns to the original list activity. The amount, coverage and bank-name checks stay as they are. Only this test file changes, so if the screen itself gets any of this wrong, the test should fail rather than be bent to fit.